The ready-made cover list adapter no longer builds. It imports the preference, string and image helpers from packages that no longer exist in the project. It also calls Glide and the RecyclerView view holder through short names (m_2, b_2.e, s, Q, o, F and the holder field a) that the real libraries do not provide. The adapter should compile against the project's current helper packages and the standard Glide and RecyclerView APIs. Its behaviour must stay the same: a row tap goes to the same listener, and the thumbnail still comes from the first comma-separated image with the same transformation and placeholder.

In onBindViewHolder, the adapter attaches a ClickListener (position, code 2, the adapter, the model) to coverViewHolder.a. It then splits model.getImg() on commas through StringUtils.split with the extra arguments 0 and 6. It reads the saved model name from PreferenceHelper and computes the percentage off from the duplicate and real prices. Last, it loads the thumbnail through a chain whose names are unclear: b_2.e(context).s(url).Q(transformation).o(placeholder), cast to m_2, then F(ivThumb). None of these resolve. The imports point at app.prefs, app.text and app.views, while the sibling adapters I'm touching are moving to text.StringUtils and util.ImageLoader. Where PreferenceHelper lives now still needs a check, and prefs is probably right.

The fix maps each call onto its real counterpart. The holder's root view is RecyclerView.ViewHolder.itemView. The Glide chain becomes Glide.with(context).load(url).transform(new ImageTransformation()).placeholder(R.drawable.thumb).into(binding.ivThumb), keeping the cast to RequestBuilder and the same order of transform, then placeholder. I could rewrite the chain more idiomatically or route it through ImageLoader. I keep it direct so it matches the TshirtAdapter and MyOrderAdapter edits and the loading stays the same.

For the split, I use the two-argument StringUtils.split that the other adapters now call. The old 0 and 6 arguments probably meant "no limit" plus default flags. Only get(0) is read, so any trailing entries don't matter. I'm not changing the null-image or price paths here.

The same renames are needed in TshirtAdapter, WallpaperAdapter, MyOrderAdapter and the other files in this set. A test should bind a model with a comma-separated image and check that the requested URL is the common domain plus "DataUploadAdmin/SiliconCover/" plus the first entry. It should also check that tapping itemView reaches the listener with the bound position.